Three small bugs need fixing. The spline interpolation produces NaN for samples before a curve's first point, because both segment ends clamp to that point. Bisection can spin forever when asked for a zero tolerance, since the float midpoint eventually stops moving. Calling setValue on the frequency bar or the volume slider updates the value and notifies listeners but does not trigger a redraw, so the screen shows a stale state. All three should behave sensibly and be covered by the rules tests.

In SplineInterpolator, a sample left of the first point clamps both x1 and x2 to that point, so t is computed as (i - x1) / (x2 - x1) with a zero denominator, and the result is NaN. The code even carries a comment warning about it. The simplest fix is to use t = 0 when x2 equals x1, which makes the Bezier evaluate to y1, the point's own y. That matches what a flat extension should give, and it avoids restructuring the clamping. My test interpolates {2, 10, 6, 20} and expects out[0] to be exactly 10 and out[2] to be within 1e-4 of 10.

solveBisection keeps halving until the bracket is within epsilon. With epsilon 0, or any value below float resolution at that magnitude, 0.5f * (b + a) eventually rounds to a or b and the loop never finishes. I could reject a non-positive epsilon or cap the iterations, but stopping as soon as the midpoint equals either end is exact and costs nothing. I'll update the method comment to describe both exit conditions. The test runs the solve with epsilon 0 on the identity function in a daemon thread and joins with a timeout, so a regression fails the test instead of hanging the suite. It expects 0.3 within 1e-7.

FrequencyBar.setValue and VolumeSlider.setValue assign the value and notify, but never call invalidate(). Each needs an invalidate() before notifyValueChanged(), and the bar's doc comment should stop saying there is no redraw. To test this, I draw each view into a bitmap-backed Canvas to clear its dirty state, call setValue, and assert isDirty().